Several things in the status editor misbehave. Sharing a status as a picture registers the image in the media store with a malformed MIME type ("image/.png" rather than "image/png"), and the same problem hits videos. Once the brush has been chosen, drawing stays on after switching tools, so stickers can no longer be dragged, pinched or turned. After the trimming waveform is cancelled, picking another song does not open it again. A failure while preparing the save location also escapes the save's error handling. The editor should handle all of these cleanly.

I start with the media store path. createMediaUri is always called with an extension that includes the leading dot. In saveImageToMediaStore that extension is ".png". The method builds the display name as fileName plus extension, which is right. It builds the MIME type as "image/" plus the same extension, which produces "image/.png". The video branch has the same fault and produces "video/" followed by a dot. The smallest fix is to drop the first character of the extension only when building the MIME type. That way every caller keeps passing the dotted form that the display name needs. The alternative is to change the callers to pass a bare extension and add the dot back for the name, but that touches more places for no gain.

In saveImageToMediaStore, the call to createMediaUri happens before the try block, right after the loading dialog appears. That call inserts into the content resolver, so it can throw. If it does, the exception skips whatever the try's handlers do. Those handlers probably dismiss the loading dialog and report the failure, though I should check that. Moving the call to the first line inside the try brings it under the same handling. The permission check and the loading dialog stay where they are.

Next is the brush. onToolSelected turns on brush drawing mode in the BRUSH case, but nothing turns it off when another tool is picked. The photo editor keeps intercepting touches as strokes, which is why a sticker added after using the brush cannot be moved, scaled or rotated. I could add a call that disables the brush to each non-brush case. Disabling it once at the top of onToolSelected, before the switch, is simpler and covers tools added later. The BRUSH case then turns it back on, so choosing the brush still behaves as before.

The waveform dialog has two related problems. All four show paths set waveformDialogShown to true, and all of them refuse to show again while it stays true. onSheetsDismissed clears activeSheet, activeDialog and sheetShowing, but it leaves waveformDialogShown alone. So once the waveform has been dismissed, a second song never opens it. The second problem is that the waveform fragment is never stored in activeDialog, even though that is the field the dismissal handling knows about. The shared cancel and dismiss logic probably works through activeDialog and so cannot reach the waveform. The fix is to assign the new fragment to both waveformFragment and activeDialog in each of the four newInstance branches (path with and without mimeType, with and without levels), and to reset waveformDialogShown in onSheetsDismissed. I prefer resetting the flag in the shared dismiss handler over adding a separate waveform-only callback, so every dismissal route clears it. I still need to confirm that the field type of activeDialog accepts a WaveformFragment, and that the waveform's cancel actually leads to onSheetsDismissed.

There is one edge case with the flag. The branches that set waveformDialogShown without showing a new fragment rely on the flag staying true while a dialog is up. Resetting it only on dismissal keeps that behaviour intact.

The tests need to pin down each fix. Sharing as a picture should insert a row whose MIME type is exactly "image/png" and whose display name ends in ".png". After the brush is chosen and then another tool, a sticker should respond to drag, pinch and rotate gestures. Picking a song should trim it to the typed range, and the trimmed file should play. Tapping the waveform's cancel should close the dialog. The tests also need a real decodable audio file instead of an empty "song.mp3", which is why they write a WAV.